Reading a text file from the app's assets is implemented twice: the shared static helpers in AppUtils carry their own reader loop alongside the tools helper. Callers of readAssetFile should get the same result as the tools helper from one implementation, so the two cannot drift apart.

Today readAssetFile opens the asset through context.getAssets(), wraps it in a BufferedReader, and appends each line with no line breaks. It catches any exception, logs it under "readAssetFile" and returns whatever was built so far. closeQuietly closes the reader. The tools Utils class already has getAssetJson(context, fileName), which probably does the same job. Keeping two copies invites subtle differences in charset, error handling or newline treatment. So I'll make readAssetFile a one-line delegate instead of deleting it. That keeps every existing caller and its signature unchanged, and avoids touching each call site.

Before relying on it, I need to check that getAssetJson also strips line breaks and returns a partial or empty string on failure rather than null or throwing. If it doesn't, the javadoc on readAssetFile becomes wrong and has to be updated. The BufferedReader and InputStreamReader imports go unused and should be dropped. closeQuietly stays because it is public and probably used elsewhere. A test should pin down that a multi-line asset comes back joined without newlines and that a missing file yields an empty string, not an exception.